The names in the command dispatcher's public methods mislead callers. The list passed to every send method is called `deviceList`, but it only collects the device's reply frames. The authentication send takes `cardNumber` and `transAuth`, yet the values it frames are a session key and a 4-byte SP id, and the parallel `sendHexPair` path and `transmit` use unrelated names too. Please align these names across the dispatcher and its callers, and drop the redundant null checks and null initialisations. Behaviour and the bytes on the wire must stay exactly the same. Only the code's readability should change.

Every public method in CommandDispatcher except `sendAuthData`, which builds its list locally, takes a `List<byte[]>` called `deviceList`. Each one builds a frame, hands the frame and that list to `sender.send`, and then passes the same list to `frameBuilder.parseResponse` with a response tag: 0xB5, 0xB6, 0xBC, 0xBD or 0xBE. Callers such as CardApiImpl afterwards read `get(0)` as the payload. So the list is an output buffer for replies. It has nothing to do with a list of devices, and the name keeps sending readers the wrong way. I'm renaming it `replyList` in every method signature and at every use, and doing the same in the CardApiImpl callers that build the list locally.

`sendAuthData` has the worse naming. It takes `cardNumber` and `transAuth`. The frame it builds is AD, a two-byte low-first length, tag C1, then the first value, then the 4-byte second value. The parallel `sendHexPair` in PreCommandSender builds the identical layout but calls its inputs `pDateTime` and `pZone8TimeStamp`. `PreProtocolImpl.transmit` forwards `commandHex` and `instructionHex`. That is three different vocabularies for one request. I'll call the values `sessionKey` and `spId` everywhere, including the local binary copies. I'll also reword the layout comment so its example, a 10-byte key giving subLen 15, an 18-byte frame and length bytes 0F 00, refers to the session key. The arithmetic in that comment doesn't change.

While I'm in these methods, I'm dropping some noise. `data == null || TextUtils.isEmpty(data)` collapses to `TextUtils.isEmpty(data)`, because Android's `TextUtils.isEmpty` already treats null as empty. The same applies to the `sessionKey` check. The 8-character check on `spId` keeps its explicit null guard, because `length()` would otherwise throw. `strCmd` and `apiResult` lose their `= null` initialisers, since every path assigns them before use. That also lets the compiler flag a missing branch. The `(byte) 1` and `(byte) 0` casts in `sendCommandBytes` go too, because small int constants assign to a byte element without a cast.

I'm deliberately not merging the duplicated framing in `sendTaggedCommand` and `sendTaggedHexCommand`, or the duplicate AD framing in `sendAuthData` and `sendHexPair`. Merging them is tempting, but it would turn a pure rename into a behavioural refactor. A rename is easy to review precisely because nothing on the wire moves. For the same reason I'm leaving alone the unused `data` parameter of `sendCommandBytes`. It is documented as not taking part in framing, and removing it would break callers.

Other places still need a look. The `CardApi` interface declares `transmit`, and its parameter names probably should match the new ones so the javadoc and IDE hints agree. Any other callers of `sendAuthData`, or of the list-taking methods, use positional arguments, so they keep compiling. Local variable names in those callers are worth aligning where they are read as reply buffers. In PreProtocolImpl, two locals get clearer names. The device-info value that has been reused for the ver id, version, battery and serial number becomes `replyHex`. The first result becomes `serialNumberHex`.

Since behaviour must not change, the tests should pin down exact frames. For `sendAuthData`, a 10-byte key plus a 4-byte id should produce 18 bytes starting AD 0F 00 C1, with the key at offset 4 and the id right after it. An empty or null key, or an id that isn't 8 characters, should return DATA_PARAM_INVALID without sending anything. For `sendTaggedCommand` and `sendTaggedHexCommand`, null and empty `data` should both produce a frame holding only the tag. `sendCommandBytes` should always emit AC 01 00 followed by the command byte. For every method, a non-SUCCESS result from the sender should come back unchanged, before any parsing.